In ClassifyAdapter's getView, the icon lookup carries an explicit ImageView cast that serves no purpose and needs an extra import just for it. The adapter should read cleanly without the redundant cast or the unused import, while each row still shows its name and image as before.

In getView I inflate item_classify (or reuse convertView), set the name on tvName, and hand the ivIcon view to PicassoUtil.setImag with an explicit ImageView cast. The ImageView import exists only for that cast. findViewById is probably generic on the compile SDK in use, so the return type can be inferred from setImag's parameter. That makes the cast redundant, and the IDE likely flags it. The TextView cast on tvName stays, because setText is called on the result directly and there is nothing to infer the type from.

Dropping the cast and the import changes nothing at runtime. Type inference only works if setImag's third parameter is declared as ImageView or a supertype, so I still need to check its signature in PicassoUtil. No other code has to change. A simple check is that the list still renders each item's name and icon.